The GoldenShanPlus bot has two problems. Its outgoing game packets are encoded with whatever charset the JVM defaults to, so non-ASCII text such as player names can reach the server garbled on some hosts. Its end-of-round log entries can also carry the wrong table id. Outgoing bytes should be UTF-8 on every platform, and each log should record the table the bot is actually sitting at.

Right now each packet the bot builds fills GameTransportPacket.gamedata with toString().getBytes() and no charset. That ties the wire format to the host's default encoding, so any non-ASCII character in the JSON can turn into different bytes from one machine to the next. This happens in the action-sending path and in the request path further down the class. I want to pass "UTF-8" explicitly in both places. The checked UnsupportedEncodingException this can throw is already caught, because both calls sit inside try blocks that catch Exception and hand it to BotImpl.exception. I'm keeping the string-name overload so the call sites look the same as the matching ones in PokdengHandler, TomCuaCaHandler and DominoQQHandler.

In processFinish, LogBotPokdeng is built from a local tableId that may be stale. The packet code beside it already uses botImpl.getTable().getId(), so I'll take the id from there and the log and the packet will always agree. A test should check that a name with non-ASCII characters goes out as UTF-8 bytes, and that the logged table id matches the current table.